The doctor-details use case still returns Apollo 3's ApolloResponse, while the payments module probably works against the Apollo 2 client. It should hand back the Apollo 2 Response type so the use case, its repository and its callers agree and the module builds.

Right now GetDoctorDetailsUseCase.invoke takes clinID and returns whatever getDoctorDetailsRepository.getDoctorDetails(clinID) gives. Its declared type is Flow<ApolloResponse<GetDoctorDetailsQuery.Data>> from com.apollographql.apollo3. If the repository and the generated GetDoctorDetailsQuery are on the Apollo 2 API, as I expect, that declared type cannot match, and the mismatch breaks the build. I'll switch the import to com.apollographql.apollo.api.Response and make invoke return Flow<Response<GetDoctorDetailsQuery.Data>>. That keeps it a straight pass-through. Mapping between the two response types inside the use case would add conversion code for no gain.

The repository interface and its implementation still need a check that they declare the same Apollo 2 type. Callers such as view models also need a look, because Apollo 2's Response exposes data and errors a little differently from ApolloResponse. clinID stays unvalidated, so an empty id still reaches the repository as it is. A test with a mocked repository should check that invoke passes the id through unchanged, including an empty string, and returns exactly the repository's flow.